The detail screen tracks download progress in two fields whose names, spareCounterK and spareCounterL, say nothing about what they hold. These are the bytes received so far and the expected total. The ZIP, PDF and generic download paths, their progress updaters and the tests are hard to read and maintain because of this. The fields should have names that say what they count, with behaviour unchanged.

Right now ZipDownloader resets owner.spareCounterK to 0 and stores conection.getContentLength() in owner.spareCounterL. It then adds each read's count to spareCounterK and posts a ZipProgressUpdater for each buffer. So K is the bytes downloaded and L is the total length, but neither name says so. An unrelated int spareCounter also sits next to them in DetailFragment, which adds to the confusion. I'm renaming them to downloadedBytes and totalBytes. I'm not adding comments or wrapping them in accessors, because a rename keeps every read and write identical and carries no risk of changing behaviour.

The field is declared in DetailFragment, so every user has to change together. That means the three downloaders (Zip, Pdf and DownloadRunnable), the three progress updaters with their percent arithmetic, and the cancellation test in PropertiesJobsTest. Nothing else should change. The division by totalBytes still goes wrong when the content length is -1 or 0, but that is outside this rename. The existing cancellation test, which checks the downloaded count stays below 4096, should pass unchanged apart from the new name.